The message-box calls in the multiple regression procedure pass a bare 1 as the message type and create a throwaway MyDialogs instance just to call a static method. Nobody reading the code can tell that 1 means "information", and the dialog helper now documents its types in terms of JOptionPane's named constants. The regression code should say what kind of message it shows, call the helper the way the rest of the codebase does, and name its early-exit return value for what it actually means. Behaviour for users should not change.

Right now computeMultReg has three guard checks. The first catches a sample that is too small (N < 5 or N <= k+1), the second catches missing data and the third catches unequal N. Each one builds a new MyDialogs, calls myDialogs.Msg(1, ...) and returns a local boolean named error, which is false. The method's contract is to return whether output was written, so false really means "no success". Calling the variable error and then returning it as false reads backwards. I'll rename it to success. That changes no values, only the reading. The early return when runTheAnalysis() is false uses the same variable and gets the same rename.

Msg is static, so the instance does nothing. Calling MyDialogs.Msg directly matches what IntroMessage does. The literal 1 is JOptionPane.INFORMATION_MESSAGE. MyDialogs now compares against JOptionPane.ERROR_MESSAGE and WARNING_MESSAGE and treats everything else as information. Passing the named constant therefore keeps the same alert type and makes the intent obvious. I'm importing javax.swing.JOptionPane only for the constants. It is a little odd next to the JavaFX Alert, but the helper's doc comment already describes its types in JOptionPane terms. Inventing a separate enum would mean touching every caller and the helper's signature, which is a bigger change than this cleanup calls for.

Nothing about the conditions, titles or message text changes. The risk is low, but there are two things to verify. Other callers elsewhere that still pass bare numbers or instantiate MyDialogs probably deserve the same treatment and need a look. JOptionPane.INFORMATION_MESSAGE must equal 1 so the alert type stays the same. A test should confirm that computeMultReg still returns false for N below 5, for N <= k+1, for missing data and for unequal N, and that each of those paths shows an information-type alert.